Querying terminals from the connection edit form sets up the wrong database file, because the edit form's settings carry no set name, though the file name comes from "<set name>.db". A server that returns a JSON null terminal list also breaks the query instead of listing nothing. Both should work.

In `EditConnectionActivity`, `collectSettingsFromViews` fills in the id from the intent but never sets the set name. The terminal query builds the database file name from that name plus ".db" (for example "MOBOS3.db"), so `selected_database` comes out wrong. I'll have `collectSettingsFromViews` take the name of the stored set with the same id, falling back to "MOBOS" plus the id, which is the name a new set gets when it is saved. Separately, `gson.fromJson` returns null for null or empty JSON and the terminal loops then throw. In both places I'll treat null as an empty list.

`SettingsDatabaseOperations` also looks up the stored set by id to get the file name. Its comment says the edit form's values carry no set name, which will no longer be true. I'll keep the lookup, since the stored set still names the file, and only reword the comment. Tests should check that `selected_database` equals the set name plus ".db" after the terminal click. They should also check that a null list gives no options, closes the progress dialog, and shows no toast.